ConsensusModel registers its default variables under hard-coded name strings for experts, alternatives and preferences. Other code that looks these variables up has to repeat the same literals, and a typo goes unnoticed until runtime. The variable names should come from a single shared definition.

Right now setDefaultVariables builds three Variable objects named by literal strings: "experts" and "alternatives" of type String, and "preferences" of type FPR. Each is flagged with the same two booleans. The service provider is already moving its string keys onto named constants on IConsensusModelService and IConsensusModelServiceEvents. It also uses a ConsensusModel.EXTENSION_POINT constant, so ConsensusModel is becoming the natural home for its own identifiers. I will refer to EXPERTS, ALTERNATIVES and PREFERENCES on the class, which will probably be public static final Strings. The descriptions, types and flags stay as they are.

The values of these constants must stay exactly "experts", "alternatives" and "preferences". Otherwise existing lookups and any saved configuration keyed by those names would break. Other code that still uses the raw literals needs a look so it can switch to the constants. A test should check that a fresh model's Variables contain entries under these three constant names, with the String, String and FPR types.